On Android 14 and later, registering a runtime broadcast receiver without saying whether it is exported throws an exception. The dialog's pause receiver, and the app's other in-app receivers, need to register correctly on new platform versions while still behaving as before on older devices.

Right now JioTuneDialogFragment calls activity.registerReceiver(pauseReceiver, filter) with an IntentFilter for "pause_player". This call sits inside a try/catch that only prints the stack trace. When the app targets Android 14, the platform wants an explicit exported or not-exported flag, and this two-argument call throws. The catch swallows the error, so the receiver quietly never registers and the dialog no longer reacts to pause broadcasts. The "pause_player" action is probably sent only from inside the app, so the receiver should be not exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles both old and new API levels in one call, so I don't need an SDK_INT branch or the platform constant, which is missing on older SDKs. That means importing androidx.core.content.ContextCompat.

The same pattern shows up in other receivers: AudioAdFragment, SettingsFragment, DeferredLoginWallFragment, SDKActivity, PlayFragment, LibraryFragment, CallerTuneFragment and SaavnUtils. They should all move to the same call so nothing gets left behind. I need to check that every sender of these actions is inside the app, because an outside sender would no longer reach a not-exported receiver. System broadcasts may need separate handling. The unregister in onDismiss stays as it is. A test should confirm the dialog registers without throwing on API 34 and still receives a "pause_player" broadcast sent from within the app.